The video call binding class has no references to its layout's views. Its constructor accepts only the binding component and root. Code for the incoming-call screen therefore cannot reach the answer and hang-up buttons, avatar, cover, progress indicator or status text through the binding, and the screen cannot be wired up.

Right now VideoCallBinding is an empty abstract subclass of ViewDataBinding. Its protected constructor takes only the binding component and the root view and passes them up with `super(0, _root, _bindingComponent)`. No view fields exist, so anything that inflates this layout has to look views up by hand or cannot reach them at all. The binding class should expose each view the layout declares. That means public final fields for answerButton (a LottieAnimationView), avatarImage, coverImage, hangUpButton and statusText (TextViews), connectProgress (a ProgressBar) and incomingCallView (a plain View), all assigned from extra constructor parameters. This matches the shape I'm giving the sibling bindings such as SendVideoBinding and RadioItemBinding.

Adding constructor parameters means every concrete subclass calling this constructor has to change too, and those probably need a look. The field types must match the layout's actual widget types, or the casts will fail at runtime. The Lottie import brings in a dependency the project must already have. A test should inflate the layout and check that each field is non-null and has the expected type.